The web view bridge no longer builds against the shared navigation, app-launch, analytics and page-callback code it calls. Opening landings, launching the Lotte Mart app from a scheme link, forwarding web analytics events and handling the web page's reload request all use parameter and method names that those components no longer offer. Analytics user properties still arrive as plain strings instead of the structured entries the analytics builder now takes. The bridge should keep doing exactly what it did for each JavaScript call while matching the current interfaces, so the app compiles and web-triggered navigation, app launch, analytics and reload keep working.

Every JavaScript-facing entry point in WebViewBridge that opens a screen builds Mover.Params with a named `target` argument holding a LinkType: WEBVIEW, SHARING, SETTING, PRODUCT_DETAIL, SEARCH_MAIN, MY_LOTTE and HOME, plus the WEBVIEW landing inside the event dispatch. Mover.Params now calls that parameter `landingType`. Newer callers such as ObreToActivity and ImageBannerAllViewActivity pass it by position, as in Mover.Params(this, LinkType.WEBVIEW), which fits it being the second constructor parameter. I could switch to positional arguments too, but I'll keep the named style the bridge already uses and only rename the keyword. That keeps each call readable and leaves the `.apply` blocks that set webUrl, title, desc, imageUrl, headerType, mallNo and dshopNo alone.

The Lotte Mart launch calls AppLauncher.launchAppWithScheme with `url` and `mallCode`. The launcher now takes one `target` string alongside context and packageName. I'll pass the same `url ?: ""` as `target` and stop passing `code`. I need to check that nothing the mall code used to drive gets lost. If the launcher needs it, it probably reads it from the URL now, but I'll confirm in the launcher rather than assume. The empty-string fallback for a null url stays, so a missing link still produces a call instead of a crash.

sendWebFaEvent declares `prop` as List<String>?. The analytics side now works with structured user-property entries, so the parameter becomes List<UserProperties>?, imported from com.renlavel.on.webview next to JSInterfaceModel and JSInterfaceDataModel. This changes the function's signature, so every caller has to build that typed list. That is probably the JavaScript interface parsing code, which needs a look so the JSON payload is deserialized into the new type and not left as strings. The body that feeds LotteScreenFA.Builder should take the typed list as it is.

In the event switch, the "goWebviewReload" branch calls callback.reloadWebView(). The callback interface now names that method onReload(), so the branch calls that instead. The other branches I can see, such as the bottom-bar toggle and "appLtfsDvShopNo", keep their current behaviour.

None of this should change what users see, so tests should pin down equivalence. Each landing method should still open a landing whose type matches the old LinkType and carries the same extras: a WEBVIEW landing with the given link, a product detail with the pdNo, and a HOME landing with mallNo and a dshopNo that falls back to "" when storeCd is null. The Lotte Mart launch should receive the URL, or "" when it is null. A web analytics event with user properties should reach the builder intact. "goWebviewReload" should fire onReload exactly once.